The GUI test helpers cannot drive some of the controls the screen tests now need. Typing into a file field only sets text, or does nothing useful, when a user would press "Učitaj" and pick a file in a file chooser. Grid cells can only be given a value directly, so a test cannot open a cell's editor the way a user does, for example to start a lookup from it or to choose from a drop-down list. The helpers should cover these interactions so the tests exercise the forms as users actually use them.

Right now `type` looks up the form field and sets its text in one of two ways. If the value component is a `JTextField`, the text goes straight into it. Otherwise the text goes through `setEditText`. A file field, an `AbstractFileFormField`, loads its content from a file the user picks after pressing its "Učitaj" button. So setting text on it does not load a file at all. The yearly plan test in the CRUD suite now wants to give `F.dokumentImeDatoteke` a path like `target/test-plan.pdf`, and that has to load the file for real. For file fields I'll have `type` arm the background dialog answerer with the path and then click the button, found by its "Učitaj" label inside the display component. The same text argument keeps its meaning: for a file field it becomes the path.

`answerSoon` currently handles two kinds of dialog. For an option pane it picks the first option, or "Yes" when the pane has no options. For any other dialog it fills the first text field and clicks "U redu". A `JFileChooser` dialog would land in that second branch. It probably has a text field, but no "U redu" button, so that branch would fail. I'll look for a file chooser in the window before falling back to that branch. When I find one, I set the selected file from the text and call `approveSelection`. I leave the `dispose` call to the chooser, because approving already closes its dialog. The option-pane check stays first, so confirmation dialogs behave as they do today.

`typeCell` does all its work inline: it finds the column by matching the pre-label header and writes the value with `setValueAt`. Two new needs build on the same lookup. The first is `editCell`. It selects the cell and actually starts the editor, so a test can leave the editor open and then press the lookup button. The detail-row test in FormRulesTest now chooses the financing line that way, the way a user does. The second is `pickCell`, which selects an item in the cell's combo box editor, as the status-change rule test needs with "Početak". So I'll pull out two small helpers, `table` and `column`, keep `typeCell` as a one-liner over them, and make `editCell` return the editor component so `pickCell` can cast it to a `JComboBox`.

Edge cases. `editCellAt` returns false when the cell is read-only, and that should be an explicit assertion, not a null editor further on. A `JComboBox` quietly ignores `setSelectedItem` for a value that is not in its list, at least when it is not editable. So `pickCell` reads the table's value back afterwards and throws if it does not equal the requested text. That catches items missing from the list, which is exactly what the test wants to prove.

`pickCell` makes three separate `edt` calls: it opens the editor, sets the item, then reads the value back. Whether the value reaches the model right away or only when editing stops depends on the editor. The read-back will show that, so I need to watch whether it passes or needs a `stopCellEditing` step.

For the tests, the CRUD run should show that the plan's document gets stored: its `dokument` row with `imeDatoteke` test-plan.pdf has to be cleaned up afterwards. The list pick should fail loudly when the status is missing from the list. Something also needs to create `target/test-plan.pdf` before the run, and that still needs a look.